Local variable names in TouSuDetailActivity tell the reader nothing, and some are copy-paste leftovers: item_Image, myGridView1, intent1, rm, bitmap2. The same problem runs through other screens in the app, such as titleText8, mIntent, it, a, p and rsaData2. I want these locals renamed to say what they hold: the header image, the image grid, the rating intent, the request manager, the rounded bitmap. Behaviour must stay exactly the same. This is a readability pass so the detail screen and its siblings are easier to follow and review. Layout IDs, intent extras and request parameters must not change.

TouSuDetailActivity builds a header view for the review list. It finds an ImageView under R.id.square_detail_item_ib and hides it. It also finds a MyGridView under R.id.tiezi_item_image_gridview and shows it with an ImageGridAdapter4 only when collectImageUrls returns a non-empty list. The ImageView is held in item_Image, which is snake-cased against the rest of the file. The grid is held in myGridView1, whose trailing number hints at a copy rather than a role. In the click handler, the close-question case builds an intent1 for RateServiceActivity, probably so it doesn't clash with the intent used in the case above it. The review paging method calls its RequestManager rm. roundBitmap returns something called bitmap2. None of these names is wrong for the compiler, but each one makes the reader stop and work out what it holds.

The cause is naming drift, not a bug, so the fix is a pure rename. I'll use itemImage, imageGrid, rateIntent, requestManager and rounded. Each new name says what the value is or does. rateIntent also still avoids clashing with the intent in the other switch case.

I'm deliberately not taking this chance to restructure things. The click handler already declares intents per case, and I could hoist one shared Intent out of the switch. That would change how the cases read and mix a refactor into a rename. The same goes for roundBitmap's redundant null assignment, where rounded starts as null and is set to null again in the bitmap == null branch. Cleaning that up is tempting, but it belongs in a separate change. I leave the System.out.println of currentPage alone for the same reason.

A few things need care. The rename must stay inside each method's scope. The new names must not collide with existing fields or locals in the same scope, for example a field named itemImage or requestManager in the activity. I need to check that before renaming, because a shadowing field would compile and quietly change which object is used. The resource IDs, the extras keys ("id", "type", "content", "bpicture", "createtime") and the "type_repairs" value are strings that other code depends on, so they must stay untouched. ActionClickListener and ListItemClickListener still get the same objects. The request to UrlData.REVIEW_URL keeps its curpage query and the trailing 2, 1 arguments.

The same pass covers sibling classes with the same problem. In WuyeComplainActivity, titleText8 becomes titleText and format2 becomes fileName. The reset-password handler callback's mIntent becomes intent. In UserInfoActivity, ma becomes man, and url2 and info2 become gradeUrl and gradeInfo. In SelectTimeActivity, a becomes calendar, and in formatTimestamp re_time, d, l and str become seconds, date, millis and millisText. In ThirdPartyLoginCheckNewActivity, p becomes params and rsaData2 becomes token. In every one of these the string keys such as "data", "token", "ret" and "webIntentEntity" must stay exactly as they are.

There is no new behaviour to test, so the goal is to prove nothing moved. A build must succeed with no new shadowing warnings. On the detail screen, the header image stays hidden and the grid shows only when there are image URLs. Closing a question still launches RateServiceActivity with the same id and type extras, and paging still requests the same URL with the same map. roundBitmap(null, n) still returns null, and a non-null input still gives a bitmap of the same size. For formatTimestamp, a matching string must still give the ten-character seconds prefix, and a non-matching one must still give null.